The QR pairing screen in the hotspot flow still relies on the in-house QR encoder and sends the user to the old connect-set screen afterwards. The QR pairing pages should draw their code with the shared bingoogolapple zxing encoder. After pairing, the user should land on the Wi-Fi config setup screen, matching the camera QR page, so both QR pairing paths behave the same.

Right now QrCreateActivity builds its pairing image on a background thread by calling QRCodeEncoderNew.syncEncodeQRCode with the ssid_pwd string, a 200dp size and black. When pairing finishes, it posts Opera.Finish and calls startActivityForResult on QrConnectSetActivity, passing SSID_PWD and deviceType. The camera-side QR fragment is being moved to the library QRCodeEncoder and to WifiConfigSetActivity. This screen should match it, so the two QR paths draw the same code and lead to the same next step.

QRCodeEncoder from cn.bingoogolapple.qrcode.zxing is called with the same three arguments, so this is only an import swap. I keep the existing null check on qrcodeBitmap before posting to the UI thread. For the navigation, I point the intent at WifiConfigSetActivity and keep the bundle keys and request code as they are. I still need to check that WifiConfigSetActivity reads SSID_PWD and deviceType, and how WifiConfigSetActivity gets imported or resolved here. A test should check that a non-empty ssid_pwd produces a bitmap and that a finished pairing opens the config screen with both extras.